The search screens (deal search, UGC search, the multi-tab search activity, single-product results) each log analytics through their own copies of a search analytics tracker and their own event-parameter classes, spread over several packages. Event names such as the suggestion and history sources are defined in more than one place, and the logging calls differ by screen. Search analytics should go through one shared logger and one shared event type. Each screen should keep sending the same events with the same fields, and failures of these log requests should stay silent.

Today this fragment builds a `v3.AnalyticsTracker` in several places. It uses one in `trackEvent` to call `logEvent` with the "uk.search_analysis" / "search_event" / "search_list" triple, once lazily as a field for `trackAdClick`, and as locals in the deal-click and page-leave paths. It takes event names from constants on that class: `EVENT_HOT_STORE`, `EVENT_SUGGESTION` and `EVENT_HISTORY`. It fills `ze.EventParams` for the tracker from `app.getTracker()`. The sibling screens do the same against different classes. `SearchUgcFragment` uses `analytics.AnalyticsTracker` and `tracking.EventParams`. `SearchMultiActivity` uses `eventlog.EventParams`. `SearchSingleProResultFragment` uses `searchlog.AnalyticsTracker`. Every screen has its own copy of the same concept, so an event name or field can drift from one screen to the next.

The fix is to point every search screen at a single logger, `analytics.EventLogger`, and a single event type, `com.draleren.expressnews.analytics.AnalyticsEvent`. I could instead pick one of the existing trackers and make the others extend or delegate to it. That would keep four names alive for one behaviour, and the per-package `EventParams` classes would still need to line up field by field. Moving the call sites directly is more churn, but it leaves one place to read.

In this fragment the swap is mostly mechanical. The field and locals become `EventLogger`, `new EventLogger(activity)` or `new EventLogger(getContext())` replaces the old constructor, and the three `EventParams` constructions become `AnalyticsEvent`. The lines that set `businessUnit`, `page` and `domainId` stay as they are. The shared logger names its calls differently. The search-list call becomes `logEventWithRip`, and the multi-activity's page event becomes `logEventWithoutRip`. What "Rip" means is unclear to me, so I will check that the argument order and meaning match the old `logEvent` and `logPageEvent` exactly before relying on them. The event-name constants also change. `EVENT_HOT_STORE` keeps its name, but the suggestion source becomes `EventLogger.associate` and history becomes `EventLogger.history`. The single-product fragment uses those same two for its `eventName`, which is the point of consolidating.

The main edge case is that the reported strings must not change. The string values behind `associate` and `history` still need a look against the old `EVENT_SUGGESTION`, `EVENT_HISTORY`, `SOURCE_SUGGESTION` and `SOURCE_HISTORY` values, or dashboards will split. The "SEARCH.EVENT.LOG" tag must still be passed, because `onFailure` uses it to recognise and ignore failures of these log requests. Both calls here keep it. `AnalyticsEvent` must also carry every field the callers set. This file uses `businessUnit`, `page` and `domainId`, the UGC screen also sets `subDomain` and `contentType`, and the single-product screen sets `platform`, `source` and `type`. I will confirm all of those exist on the shared type.

Other files have to follow. The UGC fragment, the multi-search activity and the single-product fragment all move over. I will search for any remaining references to the old tracker and params classes. Once nothing references them they can probably go, but only after that search comes back empty.

A test should pin down a few things for each screen: the namespace, event group and page arguments, the event name, and the category and action maps handed to the logger. Those must match what the old tracker sent. It should also check that the failure tag is still "SEARCH.EVENT.LOG" so failures stay silent. A small check that the suggestion and history constants resolve to the previous wire strings would catch the most likely regression.